The analytics event members on `InvoiceAnalyticsEvents` use lowerCamelCase names such as `invoiceDetailNextEdited` and `partDeleted`. That breaks the naming convention for these members and makes the call sites inconsistent. They should follow UpperCamelCase throughout, and every caller across the invoice feature needs updating to match.

Right now `InvoiceDetailViewModel` tracks `invoiceDetailNextEdited` or `invoiceDetailNextNotEdited`, picking one from `isDirty` before the save runs. It also tracks `invoiceDetailDelete` at the start of `onDeleteInvoiceScan`. These references, and the ones in the preview, items, part-detail, list and detail-view screens, follow the lowerCamelCase names. The members are being renamed to UpperCamelCase, like `InvoiceDetailNextEdited` and `PartLinkedToRO`, so every reference has to change in step or the build fails. This is a mechanical rename. Behaviour, ordering and the dirtiness check stay exactly as they are.

One subtlety: `InvoicePreviewViewModel` passes `PreviewDone.name` to Pendo. The rename must not change the emitted event-name string, or dashboards break. I still need to check how `name` is defined on the event type. A test should pin down that each event still reports its existing name string, and that the Next-edited/not-edited choice still follows `isDirty`.